The topic card (content type 6) in the news list still talks to the old list adapter and row API, which the shared list base has since replaced. The card no longer builds against it. Tapping the card's "more" link or a cover should open that news item through the current navigation entry point, as other cards do. In the vertical cover style, a tap on a cover's follow control should still reach whoever listens for follow clicks on the outer list, with that cover's media. Topic cards need to keep working like the rest of the feed.

Today the holder binds a type-6 item by looking up its title, "more" link and RecyclerView with `findView` and `findTextView`. It opens items with `NavigationUtils.openNewsDetail`. For cover style 1 it builds a nested `NewsAdapter` and registers `setOnMediaClickListener`, which reads the tapped cover from `adapter.getData()`. That handler calls the outer adapter's `getMediaClickListener().onMediaClick`. All of these belong to the old row and adapter surface. The new `BaseRecyclerAdapter` describes two row callbacks: an OnItemClickListener for taps on the row, and an OnItemViewClickListener for taps on inner views such as follow, close or reply. It also keeps an OnFollowClickListener. Neighbouring holders already use `getView`, `getTextView` and `NavigationUtils.openNews`, so this holder is left behind.

The fix is a straight migration, not a redesign. Lookups become `getView` and `getTextView`. All three navigation calls, for "more" and for a cover tap in each style, become `openNews`. In style 1, the media forwarding moves onto `setOnItemViewClickListener`, because a follow button on a cover is exactly the inner-view click that callback is for. I read the cover with `adapter.getItems()` and hand its `MediaBean` to `getAdapter().getOnFollowClickListener().onFollowClick`. I could try to keep an adapter-specific media listener alive on `NewsAdapter` instead. But that would keep two paths for the same follow event, while the base class already carries one. I still need to confirm that `getItems` and `getOnFollowClickListener` are exposed under those names.

The guards stay as they are. Forwarding happens only when the outer adapter has a follow listener and the tapped cover has a media bean. `positionSub` is the nested adapter's position, so the lookup indexes the nested list, not the outer one. The nested list is probably fresh, since `setData(true, …)` runs on every bind. Style 2 gets no inner-view listener, only item clicks. Styles other than 1 and 2 keep whatever adapter the recycled RecyclerView had, and I leave that alone. The title icon choice by nav layout mode is untouched.

Other holders that still use `findView`, `getData` or the media listener need the same treatment. `NewsViewHolder` is already being moved to `getItemClickListener`, `isSubscribeInfoHidden` and `getListType`. I should search the project for remaining callers of `openNewsDetail` and the old media-click names, and check that any screen that set a media listener on the outer adapter now sets the follow listener, or style-1 follow taps will go nowhere.

A test should bind a type-6 item with cover style 1 and check three things. Tapping "more" and tapping a cover each open the news item through `openNews`. Tapping a cover's follow view with an outer follow listener set delivers that cover's `MediaBean`. With no listener set, or with a cover lacking media, the tap does nothing and does not crash. A style-2 bind should still open covers on tap.